The logo composable and several sibling screens (product cell, OTP help, order-history skeletons) call layout and runtime helpers through short, unclear names: single-letter packages and classes, letter-named companion accessors, and helper holders such as ComposerUtils, ShimmerBox and UpdateChangedFlags. Many Compose types are also used without being imported. The sources are hard to read and probably don't resolve against the Compose libraries the project builds with. These files should refer to the public Compose foundation, UI and runtime names. What they draw and how they recompose must stay exactly as it is now.

LogoImage emits a single Box-like layout node by hand. It builds a modifier chain that adds a 2dp border in the theme's default border color, clips to a circle, and paints the theme background. Next it gets a centered measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node, creates it or reuses it, and applies the measure policy, the locals, the key hash and the modifier through the node companion's setters. Inside the node sits a 40dp cropped Image. The logic is fine. The trouble is what it points at: androidx.compose.foundation.a.d, androidx.compose.ui.c.e, androidx.compose.ui.node.c.p with accessors a(), b(), e(), f(), g(), androidx.compose.foundation.layout.e.a and layout.v.s. These packages and members carry no meaning, and I doubt they exist in the library under those names. The same goes for ComposerUtils, ShimmerBox.measurePolicy and UpdateChangedFlags.

The fix is to map each reference to the Compose symbol it stands for. I work that out from how each one is used. The centered box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and the key hash comes from ComposablesKt.getCurrentCompositeKeyHash. The locals come from getCurrentCompositionLocalMap on the composer, and modifier materialization goes through ComposedModifierKt.materializeModifier. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Matching setters to slots by what is passed into them (policy, local map, hash function, modifier) keeps the order of restartEffect calls intact. The box scope is BoxScopeInstance.INSTANCE, invalidApplier moves to ComposablesKt, and the restart lambda uses RecomposeScopeImplKt.updateChangedFlags.

I could instead rewrite LogoImage as an ordinary Box call and let the compiler generate all of this. That is tempting, but it changes the shape of the body, the changed-flag handling and the restart lambda all at once, which makes it hard to confirm that nothing else moved. Renaming in place keeps the control flow identical. The inserting-or-different check on the key hash stays, as do the 0xe mask passed to painterResource, the 25008 and 104 arguments to Image, and the trace start/end pairs. The work stays a pure naming fix that is easy to review.

Some member names stay short for now: BackgroundKt.d and SizeKt.s. Only their owning classes get real names here. Whether those members resolve under those names still needs a look. If they don't, they probably should become the background and size helpers. I also need imports for the Compose types the file already uses, such as Composer, Applier, Updater, ScopeUpdateScope, ComposerKt, CompositionLocalMap, Alignment, MeasurePolicy, ContentScale, Dp and BorderKt, since only Modifier is imported today.

The sibling composables use the same unclear names and need the same treatment in the same pass. DefaultProductCell's padding, arrangement and row policy move to PaddingKt, Arrangement.INSTANCE with getStart and RowKt.rowMeasurePolicy. OtpHelpScreen's inset math moves to PaddingKt.calculateStartPadding and calculateEndPadding, and its fill modifier to SizeKt.fillMaxSize$default on Modifier.Companion. The order-history skeletons use Modifier.Companion and Arrangement. Other files in the project likely share the pattern and should be swept too, so the same symbol doesn't resolve in one place and fail in another.

A test should first pin down that everything compiles against the declared Compose versions. Then a UI test of LogoImage should check a 40dp image that is centered, clipped to a circle and bordered with the theme color. A recomposition test should show that changing logoResourceId repaints while an unchanged id is skipped. That confirms the restart path through updateChangedFlags(i | 1) and the key-hash update still behave as before.